The comments in the launcher's home tests keep "before: …" asides that record how the launcher used to misbehave. Examples are the batch uninstall box that once read "Keep app data", Music taking Gallery's cell while the dialog asked, and Camera not being pickable after an uninstall. These notes describe bugs that are already fixed. They make the comments long and hard to read, and they will go stale. Each comment should state only the behaviour the test pins down now. No assertion or test step should change.

In BatchUninstallHomeTest, the comments above the steps describe what a step proves and then add a parenthetical about the old failure. The fragile-data step says the box once read "Keep app data" and deleted the data when ticked. The system-apps step says Music once took Gallery's cell while the dialog asked, and Calculator once fell onto the page and left Tools with two. The edit-mode step says a tap on Camera once picked nothing and showed "Apps are being uninstalled". None of this is checked by the code. The assertions that follow, such as the checkbox reading "Also delete app data (9.00 MB)" and the rows staying equal, already define the wanted behaviour. The history only adds noise.

The same clean-up runs across the other home tests: the PC drag, twin and upright-tablet tests all lose their "before:" clauses. I should apply one rule to all of them. I drop each parenthetical or clause that begins "before", and I keep every statement of current behaviour word for word. An example is "Cancel leaves the three in their cells" and "Calculator is in its place in Tools again, its row too". I considered moving the history somewhere else, such as a changelog, but the history already lives in version control. The tests should describe the contract only.

The main risk is editing code by accident, so I touch only comment text. Where removing a clause leaves a short line, I rewrap the comment. I don't need a perfectly balanced wrap as long as the sentence reads correctly and stays within the line limit. After the edit, the test bodies should be unchanged and the suite should pass exactly as before. Nothing new needs to be pinned down.